The todo item holder, along with other views and adapters in the campus and meeting modules, looks up its layout and view IDs through a separate resource-holder class (AppResources, MeetingResources) rather than the module's generated R class. This indirection is inconsistent with standard Android practice and adds a layer that must be kept in sync. The wanted outcome is that these classes reference resources through each module's own R class.

Right now TodoItemHolder inflates mobile_campus_view_item_todo and finds tvTitle, tvDate, tvTime, tvLocation and todo_divider via AppResources.layout and AppResources.id. The same pattern shows up in ScheduleItemHolder, FileListAdapter and the meeting week-plan views, which go through MeetingResources. I want every one of these to use the generated R class from the matching package: com.pelnevel.android.report.mobile_campus.R for the campus code, com.pelnevel.android.lyyd.meeting.R for the meeting code. An alternative would be to keep the holder classes and only repair them where needed, but direct R references are what the build generates anyway and remove the need to maintain a parallel table.

The swap is mechanical. I change the import and replace each qualifier while keeping the resource names exactly as they are. The view casts, inflate arguments and attachToRoot flags stay unchanged. Fully qualified uses also need attention, such as the mobile_campus_plan drawable in ScheduleItemHolder. Every resource name has to exist in the R of the package I import; a compile catches any gap. I also need to check whether AppResources or MeetingResources has other callers before anyone thinks about deleting them. Tests should check that each holder still inflates and binds non-null views for every ID.